The celebrity post details screen has three problems. When Android recreates the fragment from saved state, for example after a configuration change or process death, it cannot come back with its post list, name and counts. Each time a paid-content dialog returns a result, the grid gets wider gaps between tiles. And video posts load their preview from a malformed address, so the tile image is wrong or missing. The screen should survive recreation with the same data, keep constant spacing however often it refreshes, and show the proper first-video preview for video posts.

Today the fragment only has a constructor that takes dataname, dataList and the three counts and stores them in fields. The system rebuilds fragments through a public no-argument constructor. Without one, recreation probably fails outright. Even if it succeeded, the fields would be empty, and loadpdata(dataname) would run with nothing. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it for us. So I want a public empty constructor for the system to use. The existing constructor keeps setting the fields and also writes the same five values into a Bundle passed to setArguments.

On the read side, the setup method that finds the views, just before loadpdata, should pull the values back from getArguments(). I only do this when dataList is null and arguments exist, so the normal path through the full constructor stays untouched. The list goes in with putSerializable. That works for ArrayList, but only if IndividualPostModel itself is Serializable. That still needs a look before I rely on it, or the save will throw at runtime. The counts come back through getInt, which quietly gives 0 for a missing key. That is acceptable, because the constructor always writes all three.

The spacing bug comes from callrecycclerview, which runs again after every paid-dialog result. Each run sets a new GridLayoutManager and adapter, which is harmless, but it also calls addItemDecoration with a fresh GridSpacingItemDecoration. Decorations stack, so the gaps grow each time. I could remove the old decoration first, or move the setup to a one-time spot. The smallest change that fits the existing call pattern is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to mIndiPostRecyclerView first. If something did, the spacing would never be added, so that is worth confirming.

The video thumbnail bug is in the adapter's bind code. When videoUrl is non-empty, the main Glide load concatenates the media prefix with the whole videoUrl list. That produces the list's string form rather than a path. The thumbnail request right below already uses videoUrl.get(0), so the main load should use the first entry too. The size() != 0 check already guards that index.

The GoLive and ConCall activities are being given similar state-saving and timer cleanup at the same time, but this fragment has no timer, so only the arguments work applies here. A test should build the fragment through the full constructor and check the arguments carry all five values. It should also recreate the fragment and check the grid shows the same posts. Next, it should call the recycler setup twice and assert the decoration count stays at one. Finally, it should bind a video post and check that the requested address ends with the first videoUrl entry, not a bracketed list.